PlatformUtil carries leftover clutter. Both SystemScreenBrightness helpers create a local ContentResolver that is never used, which also leaves its import in place only for that. OpenAppInReview copies its Activity parameter into a redundant final alias. Remove this dead code so the helpers are easier to read and lint stops flagging unused variables. Behavior must stay exactly the same.

Both brightness helpers, the getter and the setter, assign a.getContentResolver() to a local named resolver. Neither uses it, because each calls a.getContentResolver() again inline in the Settings.System.getInt and putInt calls. I delete those two locals. That leaves the android.content.ContentResolver import with no users, so it goes too. I could keep the locals and pass resolver into the Settings calls, but deleting them is the smaller edit and leaves one call per method. Calling getContentResolver twice has no side effect I know of, so dropping the extra call changes nothing. The try blocks, the 255 default in the getter, and the exception handling stay as they are.

In OpenAppInReview, the code copies the parameter a into final Activity a2 and uses a2 for ReviewManagerFactory.create and, inside the addOnCompleteListener lambda, for launchReviewFlow. Since Java 8 a lambda can capture any effectively final local. The parameter a is never reassigned, so the lambda can use it directly and the alias can go. I have to make sure nothing later in the method reassigns a, or the lambda will not compile. A compile plus one manual check of the review flow and the brightness read/write is probably enough. No new test is needed beyond confirming the brightness getter still returns 255 when the setting cannot be read.